The music screen's tab handling calls TabLayout through single-letter names such as a(...), c_2, and tab.c(). Nobody reading the code can tell what it registers or checks. It should use the standard, readable TabLayout listener API. The behavior must stay the same: choosing the online tab stops local playback, and choosing the local tab resumes or retries the online one.

Right now MusicActivity registers an anonymous TabLayout.c_2 through tabLayout.a(...). It overrides a, b and c, and inside a it checks tab.c() == 0 to decide whether to stop MusicLocalFragment's playback. The names are unclear, so the only clue to what the callback does is the comment. It also depends on a listener type and methods that probably no longer match the TabLayout the project builds against, given that sibling code is moving to named APIs too, such as addOnPageChangeListener in ChooserSticker.

I'll switch to addOnTabSelectedListener with an OnTabSelectedListener, map a/b/c to onTabSelected/onTabUnselected/onTabReselected, and replace tab.c() with tab.getPosition(). Only the names should change. The position-0 branch and the empty unselected and reselected handlers keep their meaning. I'll also confirm getFragmentAt still resolves correctly. A test should check that selecting tab 0 calls stopMusic on the fragment at index 1, and that reselecting a tab does nothing.